Constructor parameters and fields typed as NavigationFlows are still named navigationManagerKtx across the navigation warning sources and related classes. Position and reverse-geocoder parameters have the same kind of leftover Ktx names. The names no longer match their types, which misleads readers. They should be renamed to match, with no change in behaviour.

TrafficSignWarningSource takes a NavigationFlows but stores it as navigationManagerKtx. It calls trafficSignChanges() on it and keeps only steep-hill signs. The name probably comes from an older wrapper type and now hides what the dependency really is. The fix is a plain rename to navigationFlows, here and in the sibling classes that carry the same field or parameter. Those include RouteStateManager, RouteStateManagerProvider, SpeedLimitNotifier, the vehicle restriction and zone sources, the railway, highway-exit and sharp-curve sources, and SignpostViewModel. I'm not changing the types or adding an alias, because the types are already correct. Only the identifiers are stale.

One edge case matters. Callers that pass named arguments break at compile time, not at runtime. An example is NavigationManagerFactory building CurrentCountryProvider with navigationManagerKtx, positionManagerKtx and reverseGeocoderKtx. So those call sites and CurrentCountryProvider's parameters have to be renamed together. DI modules or other callers that use named arguments still need a look. No behaviour changes, so the existing tests only need to compile and pass. Any test that builds these classes with named arguments needs the new names.